The station player screen misbehaves in a few ways. Reopening or rebinding the screen restarts playback even when the service is already playing or paused on the same list, which interrupts the listener. Tapping the repeat indicator never cycles past the first mode. The saved shuffle mode is ignored, so playback always comes back sequential. A blink timer keeps running after the screen is destroyed. Auto-play should only start when nothing relevant is playing, repeat should cycle, and the saved shuffle choice should be honoured.

When the service connects, the code checks autoPlayTrack and autoPlayPending and calls playTrackAt unconditionally, either for the requested track or for track 0. It does this even if audioService is already playing, or is paused on this same playlist. refreshPlaylistView already has the right rule: auto-play only when the service is stopped, or paused on a different list. I mirror that rule in a local canAutoPlay, built from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). The first branch still clears autoPlayTrack and autoPlayPending, and the second clears autoPlayPending, whether or not they play, so a later rebind does not replay. I keep the condition next to the comment that points at refreshPlaylistView rather than factoring it out, so the change stays local.

In the repeat click handler, mode is hard-coded to OFF, so the switch always takes the OFF branch and never advances. I read playlist.repeatMode instead, and fall back to OFF when playlist or its repeatMode is null. getPlaylistMode has the same kind of defect. result is always SEQUENTIAL, so its null fallback that consults the playlist is dead code. I read PREF_PLAYLIST_MODE from getAudioPreferences() and parse it with ShuffleMode.valueOf. When nothing is saved, result stays null and the existing fallback runs again.

onDestroy never stops blinkTimer, so it can keep firing against a torn-down activity. I stop it with a null guard.

Tests should cover four things. Binding with a pending auto-play must not call playTrackAt while the service is playing, or paused on the same list. It must still play when the service is stopped, or paused on another list. Successive repeat taps must move through the modes. A saved shuffle mode must be returned from getPlaylistMode, and the playlist fallback must apply when no mode is saved.